The click GUI screen's button callbacks refer to the screen with a class-qualified `this` when passing it as the parent to the module settings and HUD edit screens. This adds noise to otherwise simple callbacks. The references should be written plainly, with navigation behaving exactly as it does now.

In `ClickGuiScreen`, two callbacks call `ModuleManager.INSTANCE.save()` and then open a new screen with the current one as parent. One opens `ModuleSettingsScreen` for a module. The other opens `HudEditScreen`. Both pass `ClickGuiScreen.this`. The HUD edit callback is clearly a lambda (`() -> {`), and inside a lambda a bare `this` already means the enclosing screen instance, so the qualifier only adds length. The qualified form probably dates from when these were anonymous classes. `HudEditScreen` has the same pattern when it opens module settings, so I'm simplifying it there too.

The one thing that can go wrong is an anonymous class. There, a bare `this` would mean the anonymous object and not the screen, so it would not compile as a `Screen` argument, or it would pass the wrong parent. I still need to confirm that the module-settings callback is a lambda before I change it. The order of save-then-switch stays the same. A test, or a quick manual check, should confirm two things: closing the settings screen or the HUD editor returns to the same click GUI instance, and the module state is saved before the switch.